The test recorder for the Facebook adapter logs an error event before the real listener has handled it. A test that waits for that event and then checks what the listener did, such as sending the user to the login screen, can look too early. Events should be logged only after handling.

Right now the recorder in FacebookTestBase adds "error …" or "throwable …" to its events and only then calls super.onError. Any test that waits on an event and then asserts on a side effect of the real listener is checking before that side effect exists. The fix is to call super first and record afterwards in both overloads. I prefer this to adding extra waits or polling in each test, because the recorder is the one shared place where the order is decided. The recorded order flips as a result. super.onError(id, Throwable) probably hands off to the code/subcode overload for Graph errors, so the nested "error" entry now lands before the outer "throwable" entry. The expectations in FacebookAdapterTest and FacebookAdapterListenerTest have to swap to error first, then throwable.

In expiredSessionSendsUserToLogin, the earlier login step may already have queued a started activity. I clear the pending started activities after expiring the tokens. That way getNextStartedActivity returns the redirect to LoginScreen that the expired session caused, not a stale one. The tests should fix both the event order and the fact that the redirect is visible by the time the events are seen.